When a required EJB reference fails with a RemoteException that carries no detail, the reference check crashes on a null pointer instead of reporting the error. It should print the normal error message and move on. Only a ClassNotFoundException detail should add the classpath hint.

In the loop over requiredEjbRefs, the RemoteException handler prints "Error referencing EJB home" and then reads ex2.detail. It calls detail.getClass() to compare against the lazily resolved classClassNotFoundException. RemoteException.detail is often null, and in that case this comparison throws a NullPointerException from inside the catch clause. Sibling catch clauses of the same try cannot catch it, so it probably escapes the reference check rather than being counted as a normal error. The fix is to test detail for null before the class comparison. I keep the exact-class check as it is, because the comment says subclasses must not get the hint. I am not switching to instanceof for the same reason.

The row comment is also wrong. The second element of each row is a home class name, not an ejb name, so I correct it. A test should raise a RemoteException with a null detail for one reference and check two things: only the error line is printed, and no exception leaves the check.